In the message screen setup, the two fragments for the "通知中心" (notice center) and "我的私信" (private letters) tabs are named messageFragment and messageFragment2, so it is unclear which list each one shows. Rename them to reflect their content, with no change in behaviour.

Right now MessageActivity builds two MessageFragment instances. It gives the first msgCenterInfo.noticeMsgList and the second msgCenterInfo.letterMsgList, then adds them to fragments in that order so they line up with the "通知中心" and "我的私信" entries in mTab. The names messageFragment and messageFragment2 hide that pairing. A reader has to trace the setList calls to learn which tab gets which list, and a later edit could easily swap them.

I'll rename them to noticeFragment and letterFragment, after the lists they hold. The order of creation, setList and fragments.add stays the same, so the tab-to-list mapping, the MyPageAdapter construction and tab.setViewPager are untouched. These are method-local variables, so nothing outside this block needs to change. No new test is needed beyond confirming the build still compiles and the two tabs still show notices and letters respectively.